The goods-detail picture adapter loads each image through calls with unclear names such as `c.e(...).a().a(url).b(...)`, and a bitmap callback whose methods are just `a` and `c`. Nobody can tell at a glance what the loading chain or its callbacks do. The loading code should use the image library's named, documented API, so it reads clearly and matches the rest of the app.

In `convert`, the adapter takes the `ImageView` for `R.id.pic` and starts a request chain: `c.e(mContext)`, then `.a()`, then `.a(url)`, then `.b(...)`. The last call receives an anonymous `e_2<Bitmap>` that overrides `c(Drawable)` and `a(Bitmap, f_2)`. As far as I can read it, this is Glide. The chain is with-context, as-bitmap, load and into, and the target is a `CustomTarget` whose callbacks are `onLoadCleared` and `onResourceReady`. I am rewriting it with `Glide.with(...).asBitmap().load(url).into(new CustomTarget<Bitmap>() {...})` and importing `Glide`, `CustomTarget` and `Transition`.

I could just add comments to the existing chain, but the dialog, the complaint adapter and the base activities are getting the same treatment, so it is better to be consistent. The overridden method names must exactly match `CustomTarget`'s abstract methods, or the `@Override` annotations won't compile. The bodies stay as they are: `onLoadCleared` is still empty, and the resize logic in `onResourceReady` keeps its null check. Its comment suggests the width is the screen width minus a margin and the height is scaled to the bitmap's aspect ratio. A test should pin that down: after loading, the view gets the bitmap and a height in proportion to it, the same as now.